CurveSegment parses path operands through OperandUtils.numberAt, but the rest of the redaction code is moving to a different home for that helper. It needs to read operands through the same helper the content clipping code uses. Otherwise it stays tied to a separate utility and may stop compiling or drift from how the clipper reads numbers. The wanted outcome is that line-to and curve segments keep exactly the same endpoints and control points as today, with the operand reading shared with the clipper.

Today CurveSegment builds its geometry by calling OperandUtils.numberAt on the operand list. The line-to factory path creates a plain PathSegment whose end point is (numberAt 2, numberAt 1). The constructor does the same for the end point and then sets the controls by operator. CURVE_TO takes control1 from positions 6 and 5 and control2 from 4 and 3. CURVE_TO_V reuses start as control1 and reads control2 from 4 and 3. CURVE_TO_Y reads control1 from 4 and 3 and reuses start as control2. The positions appear to count back from the end of the list, which is worth checking in the helper's definition.

The neighbouring files are being renamed and reorganised in the same pass: AnnotationView accessors, Element moving packages, and StampProperties and RegionRedaction overrides. So I am pointing this class at ContentClipper.numberAt, which the clipper probably already uses, rather than keeping or reviving OperandUtils. That way there is one way to read a numeric operand. I keep every index and the x/y ordering unchanged. Only the helper's owner changes, and the switch structure and the start-reuse cases stay as they are.

Before relying on this, I still need to confirm a few things about ContentClipper.numberAt. It must be reachable from this class, which likely means package or public visibility. It must use the same indexing convention as OperandUtils. It must convert integer and real operands to double the same way. Other callers of OperandUtils need a look too, in case it is being removed. A test should build l, c, v and y operators with known operands and assert the exact end and control points, including that v and y reuse start.